Several Robolectric test classes each keep their own copy of the same helpers: one that finds the visible view showing a given text, and one that clicks the nearest clickable view around it. The copies already differ. ArticleTest's click crashes with a NullPointerException instead of reporting which text could not be clicked. The helpers should live in one shared place so every test behaves the same way and fails with a clear message.

ArticleTest has its own static find and two static click overloads, one taking a View and one taking an Activity. Its click walks up from the found view with `(View) v.getParent()` until it reaches a view with click listeners. If the text is missing, `v` is null and the first `hasOnClickListeners` call throws. If no ancestor is clickable, the cast of the non-View root parent fails. Either way the test dies with no hint about which text it was looking for.

FamilyTest already has the safer version: it stops when the parent is not a View and asserts with "no clickable view shows" plus the text. I am moving that version, along with find and type, into AppTest as public statics. Then ArticleTest, FamilyTest, HealthRecordTest and MainWindowTest all inherit one set of helpers, and ArticleTest can drop its copies and its now-unused ViewGroup and TextView imports. Because the shared find returns View, callers that read text colour need a TextView cast. A test should confirm that clicking a missing text fails with the message rather than an NPE.